The two static parseFrom overloads on ProtoStatsMessage take parameters named cob and cov, and a local is also named cov. These names say nothing about what the values are, and the same name means different things in each overload. The parameters and local should have names that describe their role, so that signatures and IDE hints are readable. Behaviour must not change.

Both parseFrom overloads call GeneratedMessageBase.parsePartialFrom with DEFAULT_INSTANCE, a ByteSource and an ExtensionLookup. The single-argument one passes ExtensionLookup.EMPTY, runs checkInitialized on the result and casts it. The two-argument one passes the caller's lookup and casts without the check. The trouble is the names. The ByteSource is called cob. The name cov is the ExtensionLookup in one overload and the parsed GeneratedMessageBase in the other. The same unclear name, with two meanings, makes the code hard to follow. I will rename them to input, extensions and message. That matches the constructors being renamed alongside this method, where parameters take the name of the field they fill.

This is a pure rename. Java does not bind callers to parameter names, so no call site needs to change. I must keep the calls, the order of arguments, the EMPTY default, the checkInitialized call and the casts exactly as they are. That includes the two-argument path, which still does not call checkInitialized. An existing round-trip parse test should pass unchanged, and a compile check is enough to confirm it.